When a schema creation or upgrade step fails, the database helper only logs the error and the new version still gets recorded. A half-migrated database is then treated as current and never retried. A failed create or upgrade should leave the file at its old version so the migration runs again on the next open.

Today onCreate and onUpgrade each wrap all their statements in one try/catch that logs ex.getMessage() and swallows the exception. In onUpgrade the first failing statement skips every step after it. Because SQLiteOpenHelper sees a normal return, it commits and stamps the new version. Later steps never run again, and the app then works against a schema that is missing columns or tables. The helper already runs these callbacks inside a transaction that rolls back if an exception escapes. So I keep the log call and rethrow the same exception, and I don't try to recover per statement. I also update the two comments that describe the old behaviour.

The side effect is that getWritableDatabase now throws on a broken upgrade. Callers that open the database probably need a look at how they handle that. A test should build a version-4 file without TRACKING_DATA so the step to version 5 fails. It should check that opening the helper throws SQLiteException, and that the file still reports version 4 with its original tables and columns.